The singleton that loads the app's asset images off the main thread and keeps them in a memory cache is named SettingsStore. That name says nothing about what the class does and suggests it holds preferences. Anyone reading the gallery adapter, the photo viewer or the tests is misled. The loader should carry a name that says it loads and caches images, with no change in behaviour.

The class is currently named SettingsStore. Its doc comment says it loads asset images within TextureSizeLimits off the main thread and keeps them in a memory cache. It has a per-application-context getInstance, a single-thread decoder executor, loadDrawable, and a nested BitmapLoadCallback interface. Nothing in it is about settings, so the name is the whole problem. I'm renaming the class and its file to ImageCache. I considered a name like ImageLoader, since two of the fields that hold it are already called imageLoader. I prefer ImageCache because the class's lasting role is serving drawables from its cache, and those fields can keep their names. I'm not splitting out the callback interface, so it becomes ImageCache.BitmapLoadCallback.

Everything that refers to the class has to follow. That means ImageLoadTask and TaggedPhotoViewCallback, which implement the callback, and the Gallery111092 PhotoAdapter. It also means PhotoViewerFragment's static field and newInstance signature, and Gallery111092_Content, where I'll rename settingsStore to imageCache. The TextureSizeLimits comment and the tests need the same update. In PhotoIndexTest the local variable becomes cache, and its assertions stay as they are. The loader delivers only to the view whose tag still names the path and clears that tag. Later lookups return the same cached drawable without invoking the callback. Those unchanged assertions pin down that behaviour survives the rename.